The upload API's method names do not match what the endpoints do. In the registration step-2 screen, the passport photo goes through `uploadFile`, the electricity bill through `uploadConsumerDetails`, the Aadhaar front through `uploadAadhar`, the Aadhaar back through `uploadApplicationFile`, the house tax bill through `uploadMeterDocument`, and the rejected-document list comes from `getApplicationSummary`. Anyone reading the fragment has to check the action string to learn what each call sends. The interface methods should be named for the document or data they handle, and every caller should use them. Requests sent to the server must not change.

Right now the fragment builds the same multipart request for each document. It has an `action` part holding a string such as "passport_photo", "house_tax_bill" or "aadhar_card_back", an `app_id` part taken from the session, sometimes an extra text part (the consumer number or Aadhaar number), and the file part. Each request goes to a Retrofit method whose name does not match that action. `uploadMeterDocument` sends the house tax bill and `uploadApplicationFile` sends the Aadhaar back. A reader has to trust the string rather than the method. The file parameter is also called `paymentourceFile` everywhere in ApiService, which is unclear even in upload methods unrelated to payments.

I'll rename the interface methods to match their actions and response types. The new names are `uploadPassportPhoto`, `uploadElectricBill`, `uploadAadharFront`, `uploadAadharBack` and `uploadHouseTaxBill`. `getApplicationSummary`, which is called with "get_rejected_doc", becomes `getRejectedDocuments`. The file parameter becomes `file`. I won't merge these into one generic upload method that takes the action as an argument, even though the signatures look alike. They return different response types (PhotoResponse, BillResponse, AadharResponse, HtBillResponse), and the front and back Aadhaar uploads differ in whether `aadhar_no` is sent. Separate typed methods keep that difference clear. The annotations, `@POST("ut_app.php")` and the `@Part` keys stay exactly as they are, so the wire format does not change. Only Java identifiers are renamed.

This is a compile-time rename, so every caller has to move together or the build breaks. The other upload and lookup methods in ApiService get the same treatment in the same pass. OtherDocsUploadFragment uses `uploadOrderDocument`, which becomes `updateOtherDocs`, and `getApplicationStatus`, which becomes `getOtherDocs`. The payment and meter-charge methods are renamed the same way. The shared registration test base calls the upload methods directly and needs the new names too. Other callers of the payment-related methods probably exist and still need a look.

There is no behavioural edge case to handle. The fragment still reads the consumer and Aadhaar numbers when the upload is sent, as before. A test should confirm that each renamed method still posts the same action and parts to ut_app.php. The registration test base already uploads all six document types in one flow. With the new names it should still run and produce the same server state.